When the vacations screen opens in the "all requests" mode, it starts the remote fetch more than once: once on open, again in the direct-reports or all-employees filter setup, and again through the time-duration handling. The repeated requests waste work and can make the list bind more than once. The screen should fetch once in that mode. Separately, filtering by department or location should use the current set of subordinate employee ids rather than whatever was loaded earlier, so that the filtered results are correct.

Right now the setup calls updateVacations() unconditionally on open, and again inside both the direct-reports and all-employees branches. The comment there says that for ALL, updateVacations starts an async fetch and binding happens in its response. But the time-duration handling that follows (handleTimeDurationEvent) also starts that fetch in the all-requests case. So with isAllRequests set, the same request probably goes out two or three times, and each response can trigger its own bind. The local filtering and bindVacations calls are already wrapped in !isAllRequests. updateVacations should follow the same rule.

I'll guard each of the three updateVacations calls with !isAllRequests. I'll also rewrite the comment so it says the fetch for ALL comes from handleTimeDurationEvent. I could remove the later call and keep updateVacations as the single fetch. But the time-duration path is the one that already carries the selected range, so keeping it as the only entry point for ALL is the smaller change. The non-all path calls updateVacations exactly as before. Later in the department/location branch, getEmployeeIds is driven by displayOnlyDirectReports. The subordinate-id field realmSubordinateEmployeesIds is not refreshed in that branch, so it can be stale or unset there. I'll reload it from getSubordinatesIds() before computing employeeIds.

A test should open the screen with isAllRequests set, in both the direct-reports and all-employees modes. It should assert that exactly one fetch is issued and that the list binds once. With isAllRequests off, updateVacations should still run and the local binding should still happen. With a department or location filter active, the result should reflect the current subordinate ids.